The purge task, along with its sibling remove and update tasks, names its message collection field and constructor parameter `channelCache`, and its inclusive-cutoff comment refers to a field called "j". Both mislead anyone reading or calling the code. These tasks work on messages in a message collection, not on channels or a channel cache. The field and parameter names and the comments should match that, so the code reads correctly. Behaviour must stay exactly as it is: the same cutoff rule, the same lists searched, and the same notifications.

ChannelPurgeTask takes a MessageCollection and a cutoff timestamp. It walks the chunk message list and then the temp message list, and removes every message whose getCreatedAt() is less than or equal to cutoffTs. If anything was removed, it sends CLEAR events with an empty list through both notifyMessageEvent and notifySucceededEvent, then re-sends all remaining messages, sorted by createdAt, as INSERT. The logic is fine. The trouble is naming. The collection is stored as `channelCache`, and the comment calls the timestamp "j" even though the code compares getCreatedAt(). A reader would expect a channel-level cache and an unknown field, when this is really a per-collection message store purged by createdAt.

I'm doing a pure rename rather than anything structural. `channelCache` becomes `collection` in the field, the constructor parameter and every use. The comment now says createdAt. I'm tempted to fold the two near-identical iterator loops into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. The `<=` comparison, the removedAny guard and the CLEAR-then-INSERT ordering all stay exactly as they are. The class name still says "Channel", and renaming it would ripple further, so I'm leaving it alone.

The field is public and final, so anything that reads `task.channelCache` directly will break. I still need to search for such uses. The sibling tasks get the same treatment for consistency. In ChannelRemoveTask and ChannelUpdateTask the local names that say "channel" become message names, and the "b" in their doc comments becomes "id". ChannelChangesResultCallback's `channelsByUrl` map, whose keys the callback matches against the pending-message keys by request id, becomes `sentMessages`. Existing tests should pass unchanged. At most, a check can confirm that a message exactly at cutoffTs is still purged and that no events fire when nothing matches.